The GameEntity accessor names do not match what the fields hold. getBaseTime and getIncrement return player ids. getMoveCount and getPieceCount return ratings. getWhiteScore and getBlackScore return the time control. The PGN export reads correctly only because of this naming, and any reader of the code is misled. Rename the accessors so each name matches its data, with no change to the exported PGN tags.

The PGN export in GameRecordCodec already pulls the right data through the wrong names. The White and Black tags append getBaseTime and getIncrement, which are the player ids. WhiteElo and BlackElo come from getMoveCount and getPieceCount, which are really ratings, and "待定级" is shown when the value is below zero. TimeControl is built from getWhiteScore plus getBlackScore, which are base minutes and increment seconds. The output is correct, but the names point the wrong way. Someone fixing a "bug" here could easily swap in what looks like the right getter and break the export. PlayerAnalysisData and GameController carry the same confusion in their own code.

I'm renaming the fields and accessors on GameEntity to baseMinutes, incrementSeconds, whiteId, blackId, whiteRating and blackRating. isMine becomes isSelfWhite. Every caller then switches to the new names as a straight one-to-one mapping. I'm not moving values between fields or changing the output, because the data already flows correctly. In this file only the getter names change; the negative-rating check and string formats stay the same. Other callers, Parcelable read and write order, and any persistence or column mapping probably also reference these accessors and still need checking. A test should build an entity with distinct values and assert that White, Black, WhiteElo, BlackElo and TimeControl come out in the same form as before.